When the SDK is set to send each event as soon as it is logged, a lone event never goes out. The uploader only sends when more than one event is stored, so a single click sits in the local store. The launch's location request also keeps its listener registered after the first fix arrives. Single events should upload on their own and then be removed from the store. The location request should stop listening once it has a fix, with that fix kept for later uploads. Tests should cover both.

Today EventUploader sends a batch only when `hdEvents.size() > 1`. That rule suits the timer-driven batch mode, but in send-at-once mode (`sendMode = 0`) each event is handed over by itself, so it is never sent. The old comment in the exception test even states the rule: "the SDK sends only when more than one is stored". The event stays in the store until some later event arrives next to it. The fix is to send whenever there is at least one event. I prefer that to a special case for send-at-once mode, because a batch of one is still a valid upload, and the timer path gains nothing from holding a lone event back. Once the rule changes, that comment becomes wrong, so I am rewording it to simply describe the second event stored next to the crash.

In postCachedEvents, a failed post only logs "post data failed" and then falls through to `return true`. Skipping the outer if block also ends in `return true`. Both paths should return false so the caller does not treat a failure as success. EventStore's clear step compares `deleteCount` with `eventsList.size()` without checking for null, so I am guarding that. HttpSender never shuts down its connection manager after a request, so I am shutting it down once the status code is read. Now that single events can trigger sends from several threads, I am also making `startTimer` synchronized, so two callers cannot race on the flag and build two Timers.

`updateLocation` runs on LocationUpdateThread. It registers a listener, sleeps while it waits for a fix, and then returns without removing the listener, so location updates keep arriving for the life of the process. I am calling `removeUpdates` at the end. `curLocation` keeps whatever fix arrived until the next launch asks again, and I am noting that in the method's doc comment. The existing doc already says the method returns silently without fine location permission. The test therefore has to grant ACCESS_FINE_LOCATION, or the listener is never registered.

For the location test, I grant the permission through the shadow application and get the ShadowLocationManager. Then I launch and wait until a listener is registered, which is asynchronous because of the worker thread. I simulate a GPS fix at 31.23/121.47 and wait for `curLocation` to become non-null. After `quiet()`, I check the latitude and assert that the listener list is empty. The wait before simulating matters: if I push a location before the listener exists, nothing receives it.

For the send-at-once test, I set `sendMode = 0` and log one Click.Share event with goodsId 7. After `quiet()`, I find the upload that carries that param. I assert that it holds exactly one event with defineid Click.Share and that the store no longer has it. That last check covers the delete-after-send path, which is why the EventStore change matters.

Both tests touch static state, so the fixture has to reset it. setUp clears `curLocation` so a fix from one test cannot satisfy another test's wait. tearDown puts `sendMode` back to 1, so the other tests keep their batch behaviour even if this test fails partway. I should still check whether any existing test relied on a lone event staying stored, because under the new rule it would now be uploaded and deleted.